Our commons ktx helpers give several names for one idea: building a CoroutineScope from a Job and a dispatcher. There are toCoroutineScope, createScope, scopeOf, combineWith/namedScope, withDispatcher/logging and more. Callers are inconsistent and hard to read. We want one consistent way to build these scopes across the codebase, starting with BaseJavaScriptInterface.

In BaseJavaScriptInterface the scope is built with supervisorJob.toCoroutineScope(dispatcherProvider.default). This is one of several near-duplicate helpers in the commons ktx package that all combine a Job with a dispatcher. Other classes use createScope as an extension in some places and as a top-level call in others, plus scopeOf, combineWith with namedScope, and withDispatcher with logging. The helper file now has a single top-level createCoroutineScope(job, dispatcher) and a withName extension. So I switch this class to createCoroutineScope(supervisorJob, dispatcherProvider.default) and update the import.

I keep the default dispatcher and the SupervisorJob. The supervisor semantics in the comment still hold, and cancelJob still cancels children without touching the supervisor. I prefer the plain function over keeping an extension alias because other call sites are being moved to the same form. A test should confirm that the scope's context holds the same supervisorJob and the default dispatcher. It should also check that a failing child leaves its siblings running.